The test helper class that finds and taps what the screens show is named ScreensBViews, and the stray "B" reads like a typo. It should be called ScreensViews so the name is clear. Every test that taps, reads text or checks contrast through it should keep compiling and behaving the same.

In BindedAndConnectedDomoveaActivityTest, the helper is imported from the builtin ui test package under the name ScreensBViews. The test uses its tap method to press the positive button of the latest alert dialog, then waits for ConnectionActivity to start. The name has an unexplained "B" that means nothing next to its sibling ScreensTestSupport. I rename the class itself, including its private constructor, to ScreensViews and keep its package. I choose a plain rename over a deprecated alias so that only one name remains.

Every caller has to follow. That includes ScreensTestSupport, TabletHarness, the splash screen, BuiltinStart, the automation and dashboard tests, and probably other callers I still need to find. In this file only the import and the single tap call change, and nothing else about the test does. The existing tests are the check: once they build, no reference to the old name is left, and their unchanged assertions show that behaviour is the same.